The search text watcher for the IM share screen toggles the recent list, its header, the search result view and the search panel using bare numbers (8 and 0) for visibility. A comment has to explain that 8 means hidden and 0 means shown. Readers shouldn't need that lookup. The code should state the intent directly and behave exactly as it does now when the search box becomes empty or non-empty.

Right now, afterTextChanged in IMShareActivitySearchWatcher compares the new text with lastText, where a null snapshot counts as a change. When the text is non-empty it hides recentListView and recentHeader with setVisibility(8) and shows searchResultView and searchPanel with setVisibility(0). It then marks the result view non-empty and puts contactAdapter into searching mode. When the text is empty it does the reverse and clears the adapter keyword. The only thing that makes the magic numbers readable is a comment saying 8 is GONE and 0 is VISIBLE, which is fragile and easy to misread.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. That makes the explanatory part of the comment redundant, so I'll drop it and keep the sentence that describes the intent. I'm choosing GONE, not INVISIBLE, because 8 is GONE. That keeps the layout collapsing the same way, and behaviour is unchanged. The change touches no branching, the setEmpty and setSearching calls, or the keyword reset. Nothing else needs to change. A test should check that typing text leaves the recent list and header GONE and the search views VISIBLE, and that clearing the text flips all four back. Both cases should match the current behaviour.